The calendaring content response mapping labels its JSON keys with an unclear annotation, `c_2`, imported from `Na`. The mapping should use Gson's standard serialized-name annotation so readers, and Gson itself, can tell how each field maps. The same annotation should be used across the codebase.

Right now `AppointmentInfoContentResponse` marks its three nullable properties with `@field:c_2(...)`, imported from `Na`. The keys are "appointmentDetails", "appointment" and "appointmentTile". `c_2` says nothing about what it does. It probably works as a serialized-name alias, but I'd have to look at where `Na` is defined to be sure. The same import appears in many DTOs across modules, so this is a sweep, not a one-off. I'll switch each of them to `com.google.gson.annotations.SerializedName`.

I'm keeping the `@field:` use-site target here, because that is how this file and the hub content response already annotate. Other files use the bare form, and I'll leave those as they are. The key strings must stay exactly the same, casing included. Nullability stays untouched, so a missing section still comes back null. A deserialization test should feed a payload with all three keys and one with some keys missing, and check the field mapping and the nulls. Once the sweep is done I should check whether anything still imports `Na.c_2`.